When the coroutine running the Evotor receipt sync is cancelled, the sync swallows the cancellation and returns a failed result as though a network or parsing error had happened. Cancellation should stop the sync and reach the caller, while other errors still become a user-facing failure.

Right now `EvotorReceiptSync.invoke()` wraps its work in a catch of `Exception` that turns any throw into a `SyncResult` with a message. The doc comment says network and parsing errors end up there, and the catch's own comment adds DAO insert failures. `CancellationException` is also an `Exception`, so when the calling scope is cancelled mid-sync the coroutine does not stop. It reports a failure and the cancellation never reaches the caller. That breaks structured concurrency and can show a misleading error.

I'll put a dedicated catch for kotlinx's `CancellationException` just before the general one and rethrow it. I prefer that to checking the type inside the existing handler: it is clearer and leaves the error mapping as it is. I'll extend the doc comment to say that cancellation is rethrown. Markers inserted before a cancellation probably stay saved, just as the comment says for other exceptions. A test should pin down that a cancelled sync throws instead of returning a result, and that an ordinary failure still returns one.